The wish list adapter is cluttered with explicit casts. Every place that reads the author, the artist, the album id or the category id from a favorite wraps the element it gets from the favorite's sca or scb list in a cast to MusicShopModel or ShopCategoryBookModel. Those casts, and the imports that exist only to support them, add noise and make the binding logic harder to read. I want the adapter tidied so these fields are read directly, with no visible change to what is displayed or where a tap leads for music or book items.

Right now the adapter's item binding pulls the first element of model.getScb() or model.getSca() and casts it. With ShopCategoryBookModel it gets getAuthorName for the cover text and the author line, and getCategoryID for the book detail intent. With MusicShopModel it gets getArtist and getAlbumID for music items. The branch on model.getType() equals "MUSIC" decides which list is read. The casts probably come from the list getters being declared raw or loosely typed on FavoriteModel. If the getters already return typed lists, the casts do nothing. Either way I'd like to call the accessors directly on get(0), the way the genre adapter now reads item.getPhotoUrl() without the redundant CategoryModel cast.

I'm dropping the casts and not adding local variables, because that is the smallest edit and leaves the control flow alone. Once the casts go, the imports for MusicShopModel and ShopCategoryBookModel have no use here, so I'm removing them too. It's worth checking that FavoriteModel's getSca and getScb declare List<MusicShopModel> and List<ShopCategoryBookModel>. If they don't, this won't compile, and the typing has to be fixed there first.

Behaviour stays the same, including the edge cases the comments point out. get(0) still assumes the matching list holds at least one element, so an empty list fails exactly as it does today. A null type still throws on equals. Any type other than "MUSIC" still takes the book path. A quick check should confirm three things: a MUSIC favorite shows the artist and opens MusicDetailActivity with the first album id, a book favorite shows the author and opens BookDetailActivity with the book id and the first category id, and the cover text for a book still shows the author.